When posting a comment returns a single form with no data items (dataItemList is null or empty), the comment read callback crashes while reading the first item. An empty result like this should be ignored without crashing. A first item that is a Style9 must still go through the normal detail-page or top-insert handling.

Right now, when formListSize is 1, the callback casts newForm.dataItemList.get(0) to ProtocolData.PortalItem_Style9 without checking. If the list is null this throws a NullPointerException, and if it is empty it throws an index exception. The code then reads style9.isCommentDetail through NumberFormatter.toBoolean to choose a path. On comment detail pages it bumps the StyleActivity comment page and appends the form at END. Otherwise it inserts the form at FRIST. I resolve style9 to null when the list is null or empty. I guard the detail check and the else branch with style9 != null, so an empty form inserts nothing and leaves the page index alone.

I considered returning early. I chose not to, because this block sits inside a larger if/else on formListSize, and an early return could skip later shared handling that still needs a look. The existing comment notes that a non-Style9 first item still throws ClassCastException, and this change leaves that as it is. Tests should cover a null list, an empty list, and a Style9 item both with and without isCommentDetail.